The shared key function's case 15 still assumes its second argument is a ScreenState and reads its value. The lists that use it now hold filter items, so the cast fails. Keys for those lists should come from each filter item's id, so that items stay stably identified.

StateKeyFunction is a Function2 that switches on a case index. Case 15 calls getClass on arg1 as an Integer, casts arg2 to ScreenState, null-checks it as "state" through CheckoutUiKt.checkNotNullParameter, and returns state.value. The callers that use case 15 probably pass filter items now. Other code is moving off older types at the same time, for example from cart types to favorites types. With filter items arriving, the ScreenState cast would throw, so the lambda has to match the new element type.

The smallest fix is to make this one case cast to app.filteritems.FilterItem and return getId(). The integer check and the null check stay as they are. I also replace the ScreenState import. Before doing that, I still need to check that no other case in this class uses ScreenState. I should also check that getId() really is unique among items and stable across recompositions. A test should call case 15 with an index and a FilterItem and assert that it returns the item's id. It should also confirm that a null second argument still fails the "state" check.